Commands go to the wrong device, or silently do nothing. Today a command is written whenever some device is connected, even if that device is not the one the request names. And when the request's device isn't connected, the caller never hears back. A command should be sent only when the GATT connection is to the requested address and is in the connected state. In every other case the caller should get a failure result so it does not wait forever.

Right now the send branch runs when there is a connected address and either that address differs from req.macAddress or the connection state is STATE_CONNECTED. That is backwards. Because of the negation and the OR, a request for device A gets written to device B just because B is connected. Meanwhile a request for the connected device while the link is still connecting falls through with no callback at all. The existing comment even describes this odd logic instead of the intended rule.

I'll change the condition to require an address match and STATE_CONNECTED. I'll also add a final else branch that calls listener.onCommandResult(false, req) when a listener exists. This matches the failure reporting the earlier branch already does. Tests should cover four cases. A matching, connected address writes. A different connected address reports failure and writes nothing. A matching address in a non-connected state reports failure. A null listener does not crash. The inner bleService null check is now redundant but harmless.